The feedback presenter's parameters are named `contact` and `reason`, but callers actually pass the trimmed feedback text and the current user name. The view's error callback is also misspelled `feedbackFaild`. The names should match what is really sent, so the feedback flow reads correctly and is less likely to be misused.

Today `FeedbackPresenter.feedback(contact, reason)` sends both arguments to `RetrofitService.feedback` in that order. `FeedbackActivity` calls it with the trimmed content first and the username second. The interface Javadoc also says the text goes "together with a contact field", which is misleading. I'm renaming the parameters to `content` and `userName` in the interface and in the implementation, keeping their order so the Retrofit call still receives the same values in the same positions. I'm not reordering the arguments, because that would change what goes over the wire. The RetrofitService parameter names probably deserve a look for consistency too.

The misspelled `feedbackFaild` on `FeedbackView` becomes `feedbackFailed`. That also touches the presenter's onNext branch, its comment, and the activity's override. While in the activity I'm fixing the `prensenter` field name to `presenter`. The class name `FeedbackPrensenterImpl` stays as it is, since renaming it means moving the file. A test should confirm that a non-success code routes the server message to `feedbackFailed` and that success calls `feedbackSuccess`.